When a track has no usable now-playing text, sharing it from the audio players falls back to "listening to" followed by a color's name, which means nothing to whoever receives the message. The fallback should show a proper display name, and it should do so in every audio player.

In this activity there are two share paths: the playlist item action, and sharing the current item from the playlist. Both build text with getNowPlayingText. When that text is empty, both fill R.string.listening_to with ColorUtils.getColorName(this, themeColor). So the fallback message puts a color label where a name belongs. A comment in one of the other audio activities already describes this fallback as using "the app's display name". That tells me the call is the wrong one. I don't think the string resource is at fault.

I'll switch both call sites to ColorUtils.getDisplayName. I'll leave getColorName as it is, because other callers probably still want a real color name. Sibling activities pass themeColor, accentColor, defaultColor or colorId, and each needs the same swap. themeColor is -1 until onCreate resolves it, so getDisplayName has to handle that value. A test should check that, with empty now-playing text, EXTRA_TEXT equals listening_to formatted with the display name.